Activities like SiteManageDetailsActivity create their data binding through an unclear `androidx.databinding.f` class and its `l` method. Readers cannot tell what the call does, and it may not match the public data binding API. The call should use the library's documented, readable entry point.

In SiteManageDetailsActivity, `binding` is assigned from `f.l(activity, R.layout.activity_site_manage_details)`, after the intent extras are read and before `initView`/`initTakePhoto` use it. Judging by its arguments and how the result is used, the call inflates the layout, sets it as the activity's content and returns the binding, which is what `DataBindingUtil.setContentView` does. The short name hides that. I will swap the import for `DataBindingUtil` and call `setContentView` with the same activity and layout. I am not moving the call or changing its arguments, so ordering around `open` and `infosBean` stays as it is.

The same `f.l` pattern is in many other activities, such as YouAnUserAcitivy, LeadercheckActivity, PurchaseAddActivity and SignedLeaderSearchGaodeActivity, so each one needs the same rename. Any other use of `f` elsewhere in the project still needs a look. The checks are that the project compiles with no `androidx.databinding.f` import left, and that this screen still opens in both `open_type` modes with its views bound.